Tapping the locate icon on a shop row freezes the screen when GPS is on but no fix is ready yet. The app keeps checking for a location for up to about five seconds, and during that wait nothing responds. A fix that arrives during the wait should still be picked up and saved as the shop's position, with the same success and failure messages as today, but the screen must stay responsive while it waits. This matters because a frozen screen feels broken, and a long block risks the system flagging the app as not responding.

When the locate button is clicked and `GPSLocation.gpsIsOpen` reports GPS on, `onClick` calls `GPSLocation.getLocation` once. If that returns null, it tries up to five more times, sleeping one second between tries with `Thread.sleep`. All of this runs inside the click handler on the main thread. After the loop it either shows the "位置获取失败" toast, cancels the dialog and re-enables the button, or formats the longitude and latitude and calls `upadeLocation` with "定位成功！". The existing comment already says the UI waits up to about five seconds.

The cause is plain: sleeping on the main thread. Because the main thread is blocked, nothing else it is meant to do can happen while the click handler sleeps. That includes drawing, handling input, and possibly delivering whatever updates `getLocation` relies on. Even when a fix does arrive in time, the user has stared at a frozen screen.

I could replace the polling with a `LocationManager` listener, or with a chain of one-second `Handler` posts. Either would touch more of `GPSLocation` or restructure the flow. The smallest faithful fix is to keep the polling loop exactly as it is, with the same count and the same one-second interval, and move it onto a plain background `Thread`. Then I hand the result back with `context.runOnUiThread`. Everything that touches views, apart from the `button.setEnabled(true)` in the interrupt catch, stays on the UI thread: the toasts, `dialog.cancel()`, the final `button.setEnabled(true)` and `upadeLocation`. The loop variable is reassigned, so I copy it into a final local before capturing it in the inner runnable. `runOnUiThread` only exists on an Activity, so I need to check that the adapter's `context` field is typed as one, and change it if it is only a `Context`.

Edge cases stay as they are. A null result after all tries still gives the failure toast, cancels the dialog and re-enables the button, now on the UI thread. A fix on the first call skips the loop and posts straight back. The string check on longitude and latitude keeps its current behaviour. I should also make sure the dialog and button references the runnable captures are final or effectively final. The GPS-off branch does not change.

The test should pin down the behaviour users care about: a fix that becomes available after the click is still taken. In Robolectric I enable the GPS provider on the shadow `LocationManager` and click the row's locate image. Only then do I set a last known location, 30.25 / 120.15. After that I expect the "定位成功！" toast, which `upadeLocation` probably shows once the update succeeds. With the old code this cannot pass, because the click would finish its polling before the location is set.